The archive home tests cover the base-info, honor and album pages, but the job, health and subject pages have no coverage. A change to their adapters, to how they group records into pages, or to the job page's wiring could go unnoticed. I want tests that show each of these pages displays what the backend holds for the logged-in child. A job added for the child should appear on the job page. A health record saved with a test date should appear on the health page. The subject page should list the child's subjects in order.

The existing tests follow one pattern. They fetch the logged-in child with AppKvStore.getChildItemOrLogin(), post a record to a jiajia-edu/archiveStudent endpoint, and build the fragment through classPage. Then they cast the page adapter to its concrete type and assert on its data. The base-info test checks that items[1].nativePlace is "杭州" after addStudentBase. I want the same end-to-end check for HomeJobFragment, HomeHealthFragment and HomeSubjectFragment, so the new tests import those fragments and their adapters: StudentJobHomeAdapter, StudentHealthHomeAdapter and StudentSubjectHomeAdapter.

For jobs, I post addStudentJob with jobName "班长" and a schoolTerm, then build the page with classPage(HomeJobFragment(), 2). The adapter data seems to be a list of pages, each holding term groups with a list of jobs. Index 0 is probably a cover or header page. I assert that pages[1] holds exactly one group with exactly one job named "班长". Using single() instead of first() also catches stray or duplicated entries.

Health needs more care. I don't want to guess the shape of the record addHealth expects, so I fetch the current record from getHealth, set only testTime to "2026-09-01", and post it back. That keeps every other field valid. Two things should follow. The first row of the first page should carry a title ending in " 更新". I check only the suffix, because the rest probably includes a timestamp I can't predict. And pages[1][1].value should be the date I set. Those indices tie the test to the current row layout, which is intended: I want a layout change to show up.

The subject test posts nothing and reads what the backend already returns for the child. It drops the first page and maps each remaining subjectjson to its subjectName, expecting "学业成绩" then "过程性评价". The !! is acceptable here: a null subjectjson on a content page would be a real failure. That expectation depends on the test backend's seeded data, which probably needs a look so the order is stable.

HomeJobFragment also has to build in this module before the test can run. It still refers to loadService, setupSeekBar, the tvTitle view, isNearAnchor() and isExpanded() as methods, and imports listener.OnDateSelectedListener. I'll update those to the names the current helpers and bindings use, without changing what the fragment does. The same probably goes for the health and subject fragments, which I still need to check.